The upload form always caps pictures at 3. Both the notice under the picture area and the photo picker use that number, whatever the server's config says. The cap should come from the server's configuration, with 3 kept as the fallback. That way the server can change how many pictures one upload allows without a new app release, and the notice and picker stay in agreement.

Right now UploadFragment puts a literal 3 in two places. One is the pick-pic notice string, next to the size from picLimitSize. The other is the max argument passed to ChoicePhotoFragment.startPhotoChoice. AppConfig already carries limits like picLimitSize and categoryTotalLimit, parsed through JSONField names. So the natural fix is a new int field there, named after the server key maxPictureCount, defaulting to 3 so older server responses behave as they do today. Both call sites should read it from ConfigManager.getInstance().getConfig(). Reading it in each place keeps them from drifting apart, the same way the category notice already reads its limit. The code comment about the picker's default of 3 also needs updating.

For the test in UploadTest, I put maxPictureCount = 2 into the fake server config, which differs from the default. I grant READ_MEDIA_IMAGES so the picker can start, then open the upload form from home. The test checks that the notice text ends with "最多2张" and that the started picker intent carries max_num of 2.